The slot test drives the app through its own private tile tapping and touch code. The touch code assumes the scene is always 450 by 640 and that the engine's surface is the first child of the content view. That only fits this one game screen. Other game screens may use a different camera size or layout, so a tap could land in the wrong place there, and the same code would have to be copied into every test. I want one shared way to tap a main-screen tile and to touch a scene point, so that the slot test and any later game tests can use it.

XengTest holds three pieces of finger code. tapTile walks the decor view for the TextView whose text matches the label, then clicks the first child of that view's parent. touch takes the first child of android.R.id.content as the engine surface and scales scene coordinates by a fixed 450 by 640. It only scales when the width is positive. It then dispatches ACTION_DOWN followed by ACTION_UP. tap aims at the button's middle using O(), P(), h() and i(). Those names are unclear, but they probably give the sprite's position and size.

The real problem is the hard-coded 450 by 640 and the guess about which view is the surface. Both are facts about one screen, not about the engine. The camera already knows its own width and height: I can get them from the BaseGameActivity through M().getEngineOptions().getCamera(). Scaling by the camera lets the same code work for any scene. For the surface, I look up R.id.sceneview first and fall back to the content's first child, so a layout that wraps the surface in other views still works. I guard against either width or height being zero, because a view that is not yet laid out would otherwise scale to nothing. For tap, I take the sprite's scene position through getSceneX and getSceneY, which is probably sturdier than the unclear accessors the test uses now.

I could make the test's private methods package-visible and have other tests call XengTest. That ties every game test to the slot test, though, so a small final helper class in the same package is cleaner. XengTest keeps its thin touch and tap wrappers, which now just hand fixture.screens.current() to the helper, and open() calls the shared tapTile. The android.app, MotionEvent, View and ViewGroup imports go away from the test. TextView stays, because the file still uses it. The helper's tap takes the engine's base sprite type rather than ClickableSprite, so any sprite can be tapped.

The existing slot tests are the check here. Opening the screen from its tile must still see XengClientActivity opened twice, and bets placed by tapping buttons must still land on the same cells. If the camera turns out not to be 450 by 640, those tests will show whether taps now hit where they should.